Across the client editors, widgets and import/export brokers, the "null shows as empty text, otherwise toString()" conversion is written out by hand in many places. It should behave the same everywhere and live in one shared place, so the null-to-empty rule can't drift between call sites.

In this VerifyingEditor, after a rejected edit, the code reads the current cell back through the table with getValueAt at the editing row and column. It puts that value into the JTextField using an inline ternary: empty string for null, otherwise value.toString(). The same ternary appears in the ceab VerifyingEditor, both InquiryVerifyingEditor classes, TextAreaWidget and the IE brokers. That makes one rule scattered in many copies. I will call StringUtil.toString(value) from core.aurora.service and add the import. That is preferable to a private helper in each class or to String.valueOf, because String.valueOf turns null into "null", which is wrong here.

The behaviour must not change. I still need to check that StringUtil.toString maps null to "" and calls toString() on any other value, including AuDouble. A test should pin down that null gives "" and that a non-null value gives its toString() result.